ListMessage2 and its Builder implement an interface called Selection2, and that name says nothing about the message. It breaks the "<Message>OrBuilder" convention used for the other messages. Both should expose a properly named read-accessor interface so callers can depend on it consistently.

Today the ListMessage2 class and its nested Builder both declare `implements Selection2`. The meaning of Selection2 is unclear, and it doesn't match the pattern where a message and its builder share a `<Name>OrBuilder` interface. The same cleanup is happening elsewhere. For example, PayloadMessage is moving from PayloadOrBuilder to PayloadMessageOrBuilder, and builder parameter types are getting message-specific names. I'll switch both ListMessage2 and ListMessage2.Builder to implement ListMessage2OrBuilder, so the message and its builder keep sharing one accessor contract.

The interface type itself has to exist with the same accessor methods Selection2 declared. Otherwise neither class will compile. Any code that refers to Selection2 as a type, such as parameters, fields or casts, probably needs updating too, and that still needs a look. A compile of the whole project is the main check. A small test could also assert that both a built ListMessage2 and a Builder can be assigned to ListMessage2OrBuilder and return the same header_ value.